Several names in the battle effect code say something other than what the code does, and they keep misleading anyone who reads or changes it. In the shot that flies to an actor, a field named like a y coordinate is really the distance to the target. Another, named like a time, is the distance travelled. A flag named after loot decides whether an explosion appears. The shared offset tables for the point in front of a character are named after dashing and stunning. The shared effect base class carries a stray numeral. Behaviour must stay exactly the same.

Right now FallingItem tracks its flight with two ints, landY and fallTime. The Javadoc on landY already says it is not a y coordinate but the distance from origin to target, and fallTime is documented as the distance travelled, growing by 6 on each update. The code agrees: update recomputes landY with MathUtil.distance, and paint multiplies fallTime by the fixed-point cos and sin to place the image along the line of flight. The boolean dropsLoot is set to true in the constructor and only gates building an ExplosionEffect and, for kind 2, the follow-up Projectile. The local named loot is a follow-up Projectile of type 5, spawned for kind 2. None of these names match their use. The comment on landY only exists to warn readers off the name.

I could add more comments, but that leaves every call site reading wrong. Renaming to targetDistance, travelled, explodes and followUp makes the landing check read plainly as "travelled > targetDistance". It also lets the landY comment drop its disclaimer. The same reasoning applies to BattleAnimation: dashOffsetsX and stunOffsetsY are both documented as the offset of the point in front of a character. They are used here to place the follow-up shot, so I rename them frontOffsetsX and frontOffsetsY. While in that area I also fix two names elsewhere. FlashEffect's frameIndex is passed as the transform argument of drawRegion, so it becomes transform. The mount menu entry wraps a MountEntry under MarryAction, so it becomes RideMountAction.

The base class Effect2 gets renamed to Effect. Its numeral suggests a sibling or a second version, and I should confirm no other type named Effect exists before taking the name. The rename touches every subclass: FallingItem, Projectile, HitEffect, ExplosionEffect, ScorePopupEffect, FlashEffect and the nested DataEffect in EffectManager. It also touches the two casts in updateList and paintList, and the class's own source file. Any other reference to the offset tables or to the old action class still needs a search across the project, since a missed one will simply fail to compile.

The main risk is changing behaviour by accident, so I keep every expression intact apart from the identifiers. The comparison stays strict, and the landed guard stays, so landing effects run once. The doc example must still hold. With a targetDistance of 120, the 20th call gives 120, which is not greater, and the 21st gives 126, which lands. The paint math keeps the shift by 10 and the unary minus before the shift, and the example of travelled 100 with cos 512 still gives dx 50. The follow-up Projectile must still inherit flagged and be added to EffectManager.projectiles.

For tests, GameScreenTest collects getSimpleName of whatever sits in the effect lists. Those are concrete subclasses, so their names do not change, but I should check that nothing compares against the base class name as a string. I also tidy the test's one-letter locals into bytes, out, lists and animation, without touching what it checks.

A test should pin the landing tick for a known distance. It should also pin that kind 2 spawns exactly one follow-up Projectile at the owner's position plus the front offset for its direction, carrying the same flagged value. And it should pin that kinds 1 and 2 each add one explosion to the animations list. Those cover what the renamed fields and tables feed into, so a slip in the rename shows up as a failure, not a silent change.